In the video control frame, the methods that build the preview-timeout label and the current/total time labels keep the computed font size in a local variable named just `f`. A reader has to trace the surrounding branches to learn that it holds a pixel text size, taken as the smaller of the scaled x and y values. We want these locals to say plainly what they hold, so the layout code is easier to read and maintain. On-screen behaviour must not change: same sizes, colours and positions.

In two places the frame works out a font size the same way. A float is declared, and if fix_x(n) is greater than fix_y(n) it takes fix_y(n), otherwise fix_x(n). The value then goes to setTextSize with TypedValue.COMPLEX_UNIT_PX. The first place is the preview label txt_preview, which uses 26. The second is set_Txt_time, which uses 30 and gives the same value to both txt_curTime and txt_totalTime. In both places the variable is called `f`. That name says nothing about its use, and the reader has to follow the code down to the setTextSize calls to find out.

The change is to rename `f` to `textSize` in both scopes. I also considered moving the min-of-two-scales logic into a helper, or writing it as Math.min, since the code clearly repeats itself. But that reshapes control flow, and the request is only about naming, so I am keeping the if/else branches exactly as they are. The fix_x/fix_y arguments and comparison operators stay untouched, so both spots still choose the smaller scaled value. Each rename is confined to a method-local variable, so no other file or field is involved. I still need to check that neither scope already has another `textSize` that would shadow or clash with the new name. I also need to update every use, including the second setTextSize call on txt_totalTime in set_Txt_time, or the code will not compile.

The risk is low because this is purely a rename. A compile catches any reference I miss. A useful check is that txt_preview, txt_curTime and txt_totalTime report the same pixel text size before and after the change on screens of different aspect ratios. That confirms the smaller of the scaled 26 or 30 is still the value chosen.